When the prayer times server (or the exchange rates server) answers with an error status such as 404 instead of data, the screen stays on the loading spinner and shows nothing. The user should see the error message instead, the same as when the server can't be reached.

The response callbacks in PrayerTimesActivity and CurrencyConverterActivity only handle two cases. One is a successful response. In PrayerTimesActivity the other is a nested case inside the success branch, which already hides progressCircular and shows layoutErrorMsg. When the response is not successful there is no else branch, so nothing happens. The spinner stays visible and the error layout never appears. Connection failures probably go through the failure callback, which is why the unreachable-server case already works. The smallest fix is an else branch that hides the spinner and shows layoutErrorMsg, matching the existing error handling. I won't fold 404 into the failure path, because that would mean changing the HTTP client's behaviour.

For the test, the existing prayer-times test already points prayer_times_url at the local test server. I'll point it at a path the server doesn't serve, "/none/", so it answers 404. Then I look up "Mecca" and assert that layoutErrorMsg is VISIBLE and progressCircular is GONE. The currency test gets a layoutErrorMsg check, though not a progressCircular one, through ExchangeRateApi.BASE_URL_SETTING.